Map updates through the map-update handler sometimes go wrong when a download starts. The handler moves into its "in progress" state only after the download has already been started, so the download's first status update can arrive while the handler is still in its earlier state and be handled wrongly. A resumed extraction also leaves the handler marked "in progress". In addition, a failure to record the download ID on the transaction-sequence row goes unnoticed when no row is updated. Downloads, resumes and fresh updates should all report progress reliably and end in the right state.

At present, each caller of proceedDownloading (resuming an interrupted download, and starting the first transaction of a new update) calls transitToInProgressState only after proceedDownloading returns. Inside proceedDownloading, _currHttpDownload.beginDownload() has already fired by then. Since this class is a Handler and Observer, a quick download can post its first status notification before the state change runs, so that notification is handled in the wrong state. The fix is to make the transition inside proceedDownloading itself, after endTransaction and setSizeEveryNotify but just before beginDownload, with a comment saying why. I could instead keep the call at each call site and move it before proceedDownloading. But then the state would say "in progress" before the database bookkeeping succeeded, and if a DbUpdateException were thrown the handler would be left in the wrong state. Doing it at one point right before beginDownload covers every caller and avoids both problems.

The extracting-resume branch is a separate case. After proceedExtracting(_currTrxID), it currently calls transitToInProgressState. I am changing that to transitToInitState. This probably assumes proceedExtracting finishes its work within the call, so afterwards the handler should be idle rather than waiting for events. That assumption about proceedExtracting still needs a check.

While in proceedDownloading, I also noticed the check on _db.update compares the result against -1. SQLiteDatabase.update returns the number of rows affected, so -1 never signals failure, and a missing IMapUpdateTrxSeq row slips through silently. Checking for fewer than 1 row makes that case throw the existing DbUpdateException. A test should let a stubbed download complete immediately and check that its status reaches the handler in the in-progress state. It should also cover a resumed extraction ending in the init state.